The list adapter for analysis items keeps its two header strings in fields named strt1 and strt2, and its constructor takes them as s1 and s2. These names say nothing about their role as the "left" and "right" extras. Rename them so their purpose is clear from the names. Behaviour stays exactly the same.

Right now AnalysisAdapter's constructor takes s1 and s2 and copies them into strt1 and strt2. The only other place those fields are used is the click handler. There they go into the Bundle under the keys "left" and "right", alongside the serialized item and companyName, before the activity starts. The doc comment already explains them as the left and right extras. The names are the only thing hiding that meaning. So I'll rename the fields and the constructor parameters to leftText and rightText, and update the comment to match.

This is a pure rename. The parameter order, types and Bundle keys stay the same, so callers passing two strings by position keep working, and the receiving activity keeps reading "left" and "right". I'm leaving the keys alone on purpose. Changing them would break whatever reads the extras, and I'd want to check that code separately before touching them. No test should need to change. An existing check that a tap puts the two constructor strings under "left" and "right" should still pass untouched.